Event handlers and helpers across the app close and open the progress dialog by passing a bare 0 to closeDialog and showDialog. Nothing at the call site says which dialog 0 is, so it is easy to misread or pass the wrong id. Every call should name the progress dialog explicitly.

In ReportContentEventImpl, the dialog is dismissed with closeDialog(0) in two places. One is the empty-content branch, which calls showError and then showToast before returning. The other is the final fallthrough after the favourites branch. The same literal 0 recurs in many event implementations and in the broker manager's showDialog/closeDialog pair. Each one means the activity's progress dialog. I'll replace the literal with the named id SystemBasicActivity.Process_Dialog and import SystemBasicActivity where a file doesn't already have it. I'm replacing every occurrence rather than adding a separate closeProgressDialog helper, so the existing closeDialog signature and its callers stay as they are.

For this to be purely cosmetic, Process_Dialog has to equal 0, or else whatever onCreateDialog keys on in SystemBasicActivity has to change along with it. That still needs a look. Control flow stays the same, including the early return and the requestID guards elsewhere. A check should confirm that the progress dialog still appears and is dismissed on each affected screen.